The recent files list does not work well when it is used to pick files. Every unselected row always shows its options button, even when the screen only wants the user to choose entries. Checked rows can show it too, which clashes with the checkbox. The host screen also has no simple way to ask which recent files are currently selected, in the order they appear. The action frame should show by default. Picking should hide the per-row options, and the host should be able to read back the selection. Nothing else about the rows should change.

Right now the adapter keeps `selectionMode2`, which decides whether the action frame is shown at all, and it defaults to false. The selection bind sets the selected indicator and the checkbox, hiding both with INVISIBLE when a row is not checked. It never touches `R.id.item_options`, so that button just shows whatever the layout gives it, probably visible on every row. Selection is tracked by path through `isSelected`, and the rows live in `items` as RecentFile objects. No method turns that selection back into a list of entries.

Callers that pick recent files need two things. They need to turn off the options button while picking. They need to collect the chosen entries when the user confirms. A checked row shouldn't offer options in any mode, because the checkbox already owns that spot.

I'll put a `showMoreItem` flag on the adapter, defaulting to true, with a setter. I won't have each host dig into the row views, because recycled holders would then go stale. The visibility rule goes into the same bind that handles the checkbox: the button is visible only when the row is unchecked and `showMoreItem` is set, and INVISIBLE otherwise. Because it runs on every bind, a recycled holder always ends up right. INVISIBLE rather than GONE keeps the row's width steady, which matches how the checkbox is hidden. For reading back, `getSelected` walks `items` and keeps the entries whose path `isSelected` accepts. The result follows list order, not the order the user tapped. That differs from the gallery adapter, which keeps a LinkedHashMap in pick order. Keeping no second list here means the selection can't drift out of step with the path set. I'll also default `selectionMode2` to true so the frame shows unless a caller turns it off.

Edge cases: when `items` is null, `getSelected` returns an empty list instead of throwing. Each element is cast to RecentFile, which assumes this adapter only ever holds those. The setter doesn't notify the adapter, so a caller that changes the flag after binding has to refresh the rows itself. The new default for `selectionMode2` changes behaviour for any existing caller that relied on it being false. I need to check those callers and set the flag to false explicitly where the frame should stay hidden.

While I'm here, the fallback row text calls two FileUtils helpers with unclear names. I'll switch them to `getBaseName` and `getFileName`, keeping the primary line as the base name and the secondary as the file name. The time-ago strings read `MyApp.resources` directly, and I'll go through `MyApp.getAppResources()` instead. I still need to confirm both accessors exist with exactly these meanings, and that nothing else still uses the old names. The thresholds and string resources for "just now", minutes, hours and yesterday stay as they are.

A test should pin down `getSelected`: an empty list for null items, and selected entries returned in list order whatever order they were picked in. It should cover the options button in all four combinations of checked and `showMoreItem`, including after a holder is recycled from a checked row to an unchecked one. It should check that a fresh adapter reports `selectionMode2` as true. Finally, it should confirm the fallback title and subtitle for a file with an unknown artist or album, and that the time-ago labels are unchanged.